The registry's map of named condition lists is exposed under two names: `chains` in Kotlin, but `getConditionChains` to Java callers through a JVM-name override. This is confusing, and `chains` sounds like it covers all chains rather than just condition lists. The property should be called `conditionChains` everywhere, so Kotlin and Java code use the same name.

Today `ChainRegistry` declares `var chains: Map<String, ConditionConfig>` with a private setter and adds `@get:JvmName("getConditionChains")`. That gives Java a clearer getter name while Kotlin code still writes `ChainRegistry.chains`. `reload()` fills it from the conditions folder, keyed by each config's `name`, and the doc comment refers to `[chains]`. The problem is the mismatch between the two names, and that "chains" is vague next to the separate skill `controllers` and the action configs. I'll rename the property itself to `conditionChains` and drop the annotation. The generated getter is then `getConditionChains` anyway, so Java callers, probably including ChainCondition.from, see no change. Keeping the annotation would be pointless, because it now matches the default name.

The assignment in `reload()` and the KDoc reference need the new name too. Every Kotlin use of `ChainRegistry.chains` elsewhere in the project has to move to `conditionChains`, so I still need to search for those callers. Behaviour is unchanged, so a compile check plus a test that reload populates `conditionChains` by name is enough.